When an order or merchant is handed to the next screen, the call sites use hard casts to pick how it is packed. A wrong cast shows up only as a crash when a merchant row is tapped or a scan result opens. Passing these objects should be checked when the code is built.

Right now the scan screens cast the parsed `CenterOrder` to `Serializable` before `putExtra`, and `MerchantFragment` casts `CenterMerchant` to `Parcelable`. Its own comment warns that the cast throws on tap if the class does not implement that interface. The casts only pick an overload. They hide whether the model really supports it, so a mismatch becomes a runtime `ClassCastException`. The better fix is to rely on the model types declaring the right interface and drop the casts, so the compiler picks the overload. It will fail the build if neither interface applies, or if both do, since the call becomes ambiguous. That also lets the unused `Serializable` and `Parcelable` imports go.

This only compiles if each model implements exactly one of the two, which I still need to confirm. I also need to check that the receiving activities (`ScanResultWithInfoActivity`, `ScanOverOrderActivity`, `MerchantOrderActivity`) read the extra with the matching getter. A test should open each destination, by tapping a merchant row and by scanning to get a 202, and confirm the object arrives intact.